Several lookups in FrameDatabaseAdapter and FilterDatabaseAdapter open a SQLite Cursor and never release it. These include the existence checks and the queries that walk rows to collect paths. Over time this leaks cursor windows and draws Android's leaked-cursor warnings. Every query should release its cursor once it has been read.

In FrameDatabaseAdapter, two existence checks call rawQuery, test cursor.getCount() > 0 to set is_available, then call closeDatabase() and return. The cursor itself is never closed. The same happens in a method that iterates with moveToNext() to build and return paths, and in another loop that walks rows with moveToNext(). FilterDatabaseAdapter's two id-existence checks have the same shape. Closing the database probably does not release a cursor that is still open. Android flags that as a finalized, unclosed cursor, and the window memory piles up with repeated calls.

The smallest fix is to call cursor.close() right after the last read. In the existence checks that is after getCount(), before closeDatabase(). In the loops it is after they finish. Wrapping each query in try/finally would cover exceptions too. For now I will keep the current structure and match how these methods already manage the database.

I should also check that no caller reads a cursor after these methods return. A test with StrictMode leak detection enabled could confirm that calling these methods repeatedly no longer reports leaked cursors.